The response-structure writers and database row mappers/binders in this package refer to their callback interface, null checks, return value and CBOR model types through short, unclear names like k8.b_2, l8.k.f, X7.A_2.a, d3.a_2 and h3.e_2. That makes the encoding order and null-handling rules hard to read, review or change. They should use the real Kotlin runtime and CBOR library types under their readable names, consistently with the sibling COSE and structure builders. Encoded output, binding order and null-check failures must stay exactly as they are.

ValueWriter is a single-argument callback that switches on $id. Cases 0 to 10 write CBOR for DeviceAuthentication, DeviceNameSpace(s), DeviceResponse, ErrorItems, Errors, IssuerSigned, IssuerSignedItemContent, PermissionToReuse and Document, and return a unit marker. Cases 11 to 22 and the default branch map cursor rows or bind statement parameters. Today it implements k8.b_2, guards receivers with l8.k.f("$this$map", map), checks columns with l8.k.c, checks builder output with l8.k.e("build(...)", items), returns X7.A_2.a, and builds nested CBOR with d3.a_2 and h3.e_2. None of these names say what they are. From how they are used, they are Kotlin's Function1, the Intrinsics parameter, expression and plain null checks, Unit.INSTANCE, CborBuilder and DataItem.

I want the readable types here, done the same way ElementsBuilder, PayloadBuilderBlock and StructureBuilders are being moved. So I import kotlin.Unit and kotlin.jvm.internal.Intrinsics, and implement kotlin.jvm.functions.Function1. I write co.nstant.in.cbor.CborBuilder and co.nstant.in.cbor.model.DataItem fully qualified, because this file already uses its own CborEncoder, CborMapBuilder and ArrayEncoder, and short imports would be easy to confuse with them. I considered a thin local wrapper around the check helpers instead, but that adds a name of its own and splits style from the sibling classes. Calling Intrinsics directly keeps all four files alike.

The one thing that needs care is argument order. l8.k.f and l8.k.e take the name string first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call site has to be swapped, with the name text kept exactly: "$this$array", "$this$map", "$this$execute", "$this$executeQuery", "cursor", "key", "value" and "build(...)". These strings end up in exception messages. l8.k.c maps one-to-one to Intrinsics.checkNotNull. Every case that returned X7.A_2.a returns Unit.INSTANCE. Cases 14, 15, 16, 18, 21 and 22 go on returning whatever create gives back.

Behaviour has to stay put. Nothing else moves: the call order in case 0 (label, transcript, docType, then the tagged name-space item taken from the separate builder), the key order in cases 3, 8 and 10, the 12 and 8 text arguments, and the column handling. Column 5 in cases 15 and 16 stays null for SQL NULL, true for exactly 1 and false otherwise. Columns 9 to 11 in 15 and 16, and column 5 in 18, still skip the check. The comments there still name l8.k.c, so they probably want rewording to match. Some names stay unclear for now: the method l, Y7.l_2.v, the c3.i_2 and c3.a_2 statement and cursor types, v3.f_2 in case 12, and the builder's b field. Whether l lines up with Function1's own method still needs a look across the project.

Other code has to move with this. Any caller that holds a ValueWriter as k8.b_2, or passes it to something typed that way, needs to accept Function1. That includes CallbackFunction1 and CborLambda wrappers and the database helpers that take row mappers. The CBOR types used by array.builder.b, CborEncoder.encode and cborBuilder.b must also match DataItem and CborBuilder. The sibling builders are changing the same way, but the other callers still need checking.

A test should pin the encoded bytes of a DeviceResponse with and without documents and documentErrors, a DeviceAuthentication array, and an IssuerSigned map, and compare them against the current output. It should check that a null receiver or key fails with a message naming the same parameter as today. It should check that a null text column in a required position fails. It should cover the column 5 decoding for NULL, 1 and another number. It should also check that statement binders put values at index 0, and at index 1 for Profile.second.